The settings object used to look up recorded Sudoku times exposes the digit-highlight setting under the vague name "assists". Readers of the times repository cannot tell which column or option it maps to. It should be named for the digit-highlight setting it actually carries.

The times lookup in SudokuTimesRepository filters on difficulty, digit_highlight, remaining_digit_count, automatic_pencil_removal and validation. Each other value comes from an args getter named after its setting, such as getRemainingDigit, getAutomaticPencil and getValidation. The one bound to digit_highlight is getAssists. That same value is then passed to setDigitHighlight on every SudokuTime built from the cursor. The name suggests a bundle of several assists rather than one boolean, which invites someone to pass the wrong flag or change its meaning. Renaming the getter to getDigitHighlight makes the column, the accessor and the setter line up. A bridging alias that keeps the old name would leave the confusion in place, so I'd rather not add one.

This is a pure rename, so the query should behave exactly as before. I still need to rename the accessor in the args class and update every other caller of getAssists, which I'll find by searching the project. A test should check that times saved with digit highlight on and off are returned only for the matching argument, and that each returned SudokuTime reports the same digit-highlight value as the query used.